The board's inner callback classes are still typed against an old callback interface and an old owner class, while the rest of the game now uses the osiki events listener API and a board director. The signal-timer handler should fit that new model: when the signal fires, ready cards get played and a paused level timer picks up where it left off.

Right now SignalTimerCallback implements the common Callback interface and holds a BoardManager. In invoke it calls updateStatus and then, when the owner's levelTimer is not LevelTimer.NULL_TIMER, calls start on it. The sibling callbacks are all moving to EventListener with onEvent and a BoardDirector owner, so this one has to follow or it won't compile against the new owner. I'm keeping the NULL_TIMER sentinel comparison as-is. The other listeners halt the timer with halt(), so the matching call here is resume(), not start(). After a pause, start() could probably reset elapsed time, though I still need to check what LevelTimer.start does. updateStatus becomes playReadyCards on the director, which BerserkRunnable also calls after using an item.

I'm keeping the owner constructor parameter named boardManager to match the listeners that used to hold a BoardManager. Any place that registers this listener with the director's event hub probably needs a look. A test should check that firing the event plays ready cards and resumes a halted timer with elapsed time kept. It should also check that nothing is called on the timer when it is NULL_TIMER.